On the add-pet breed screen, the A–Z letter bar must accept the screen's own breed handler as its index-change listener. Right now it only takes a different listener kind, so touching a letter cannot reach the code that scrolls the breed list to that initial.

SelectBreedView keeps its listener in the public field indexChangeListener, typed as guide.ActivityActionListener, and setOnIndexChangeListener only stores what it is given. PetAddBreedActivity calls binding.rsbLetter.setOnIndexChangeListener(new PetBreedClickHandler(this)). The same handler type also serves as the activity-result callback for the gender step. The letter bar's listener type therefore has to be one that PetBreedClickHandler implements, which is probably app.guide.OverlayTag. I switch the field, the setter parameter and the import to that type. I leave the existing selection logic alone rather than wrapping the handler in an adapter class.

I still need to check every place that invokes indexChangeListener, probably in the touch handling. The call there must match the method OverlayTag declares, or it stops compiling. Any other caller of setOnIndexChangeListener that passes an ActivityActionListener needs updating too. The listener can be null before it is set, and selectedIndex starts at -1, so the guard against a null listener has to stay in place. A test should touch a letter, then check that the handler receives the matching index and that the list scrolls to that group.